AdSessionHandler's showAdInView ignores the caller's adContainerId, and showAdInActivity ignores the caller's currentActivity. Both pass null to the session instead. Ads can't be placed in the intended container or tied to the right activity. Callers' arguments should reach the session unchanged.

Both methods in AdSessionHandler are thin forwarders to whatever sessionRef.get() returns. Each drops one of its own parameters and passes a hard-coded null in that slot. showAdInView takes adContainerId but sends null in the adContainerId position. showAdInActivity takes currentActivity but sends null there. So the session never learns which container to use or which activity is on screen, whatever the caller supplies. That would explain ads going to a default spot or failing when an activity is needed.

The fix is to forward the parameters that are already in scope, not to add lookups or defaults in the handler. The handler has no state of its own for these values, so only the caller knows them. The other arguments already pass through untouched, and so do the signatures. Nothing else in this file needs to change. How the session behaves when a caller really does pass null still needs a look. A test should call each method with distinct values and a mock session, then check that the session receives the same adContainerId and currentActivity.